The order list decides whether a response is the first page by checking the cursor when the response arrives, not when the request was sent. If a refresh resets the cursor while a next page is still loading, that older response can wipe the list and overwrite the totals. Each response should be handled as the page that was actually requested.

In the order-loading method, the success callback re-reads `cursor` through `TextUtils.isEmpty(cursor)`. `cursor` is probably an activity field, since the anonymous `ApiCallback` reads it long after the request was built. That check decides whether to update `amountText` with the total amount (the `type` branch), and per the comment whether to clear the old rows. The value it sees is whatever the field holds when the response lands. A pull-to-refresh that empties the cursor while a load-more is in flight makes that load-more response look like a first page. Moving the cursor forward before a first-page response arrives does the opposite and makes it append.

I capture `TextUtils.isEmpty(cursor)` in a final local right after building the body and branch on that instead. I keep the cursor-based meaning and don't add a separate refresh flag, because the request itself already carries the answer. The same pattern exists in the score, stock, distribution and bring-income lists, so they need the same fix. A test should start a load-more, reset the cursor as a refresh does, then deliver the load-more response. The list must not be cleared and the totals must stay as they were.